The phone-contacts screen is broken in two ways. After the user grants contacts permission, the contacts are read but nothing is uploaded or matched, so the list stays empty. When it does load, the last contact is never sent to the server, so that contact never shows up as a registered user or a friend.

In the permission-granted path, the activity calls ContactUtils.quickreadAllContacts(this, "") and throws away the returned list. Nothing is uploaded, so the screen never fills in. The normal path already goes through doupload(), so I call that here as well rather than building a second upload route. In the upload loop over tmplist, the `i%50==0 || i==tmplist.size()-1` check runs before the current contact's phone and name are appended to telnums and telnames. At i==0 this sends an empty batch. At the last index it sends the batch and only then appends the final contact, so that contact is never sent to apiphptelnums.

The fix moves the append, guarded by the StringUtils.isEmpty check on getPhone(), ahead of the flush check. Every contact with a number is then in the batch that gets sent. Empty phones are still skipped. The reset of the strings after each send probably needs a look, so that nothing is sent twice. A test should grant the permission and check that a contact placed last in the list, with a known account, is shown as registered.